The view holders in the personal/system message adapter, and the same pattern across the app's activities and adapters, wire up their views through xUtils using unclear names: a static call `com.lidroid.xutils.f.a(...)` and a field annotation `com.lidroid.xutils.view.a.d(a = ...)`. These don't read as the library's public view-injection API and are hard to maintain. Every screen and list item that relies on them should use xUtils' documented `ViewUtils.inject` and `@ViewInject` API, with the same fields bound to the same view ids and no visible change in any list row or screen.

Right now `getView` inflates one of five layouts (`item_tour_type1` to `item_tour_type5`) depending on the row type. It creates a new `Type1Holder` to `Type5Holder` and stores it in the matching shared `mHolderN` field. It then calls `com.lidroid.xutils.f.a(holder, convertView)` so that each holder field marked with `com.lidroid.xutils.view.a.d(a = R.id.…)` gets filled, and only after that are the text views styled with `FontColor.textview_black`. Nothing in the names `f.a` or `view.a.d` says what they do. The only way to know this is view injection is to read the call site and the attribute values, which are all `R.id` constants.

What I want is for each of these to become the library's documented view-injection API. The static call becomes `com.lidroid.xutils.ViewUtils.inject(holder, view)`, and the annotation becomes `com.lidroid.xutils.view.annotation.ViewInject`. `ViewInject` takes the id as its single value, so `@ViewInject(R.id.tv_type1_time)` can be written without a named attribute. That puts the id in the default element rather than in an element called `a`. I keep the fully qualified form the file already uses instead of adding imports. That keeps the edit mechanical and avoids clashes with any other `ViewUtils` or annotation names in the same files. Swapping to hand-written `findViewById` calls would also work, but it would rewrite every holder and activity and change how the code is organised, which is much more churn than this needs.

The behaviour has to stay identical. The ids on every field stay the same, including ones that are easy to miss: `btn_type1_get` and `btn_type5_get` on the package-private `getButton` fields, `relative_type4_detail` on the `RelativeLayout`, and the `RoundImageView` picture fields. Most holder fields are private. Injection sets them reflectively, so visibility should not matter, but that is worth confirming. The comment about the shared `mHolderN` fields and the two switches running together in one `getView` call describes logic I am not touching. Injection still happens right after inflation and before the `FontColor` calls, which dereference the injected fields. If injection silently failed, those calls would be the first place a null would show up.

This is not confined to this adapter. The same pair of names appears in `TourDetailActivity` and `TourMsgActivity`, which call the one-argument `inject(this)` after `setContentView`. It also appears in `QuestionListviewAdapter`, `SystemMsgAdapter` and the long block of fields in `HomepageActivity`, and there are probably more files. I need a project-wide search for both `xutils.f.a` and `xutils.view.a.d` so that no file is left on the old names. The two forms should not be mixed within one class. I also want to check that the xUtils dependency the build uses actually exposes `ViewUtils` and `view.annotation.ViewInject` with a single `value()` element.

The build's shrinking or keep rules need a look as well. Annotation-driven injection depends on the annotation surviving to runtime and on the annotated fields keeping their names, or at least staying reachable. If existing keep rules mention the old package paths, they should follow the new ones.

For verification, a compile of the whole project is the first gate, because any missed file will fail there. Beyond that, a test should inflate each of the five tour item layouts through `getView` with a row of each type, and assert that every injected field on the resulting holder is non-null and is the expected view class. That confirms each `@ViewInject` id maps to the right view. Opening `TourMsgActivity` and `TourDetailActivity` and checking that the title text and back buttons are bound would cover the activity form of `inject`.